On the grading screen, recycled rows misbehave. When I scroll, the true/false rows sometimes show a radio button as checked or highlighted for a question that was never answered that way. Typing a score in a fill-in-the-blank row can write that score to other questions that were shown in the same row earlier. The answer-explanation text also sometimes renders wrongly or is cut off. Each row should show only its own question's state, a score edit should affect only the question being edited, and explanations should display their full content.

I see three separate problems, and all of them come from the adapter's bind methods. In the true/false binding, the code disables rd_1 and rd_2 and then branches on whether ZiTiZuoDaNeiRong equals Answer. The branches probably check one button and change its background to mark right or wrong. Nothing resets the buttons first. When a ViewHolderPanDuanTi is reused, the previous question's checked state and tinted background stay on the buttons wherever the new branch does not overwrite them.

To fix that, I capture each button's background in the ViewHolderPanDuanTi constructor, right after findViewById, because at that point it is still the layout's own drawable. In every bind, just before the branches, I restore those drawables and uncheck both buttons, then let the existing branches apply the new state. I considered resetting to a drawable resource id or clearing the background entirely. Either would depend on knowing exactly what the layout declares, and clearing could lose the default radio styling. Keeping the inflated Drawable avoids both. The buttons stay disabled, so unchecking them changes only what is shown, not any user input.

The blank-answer binding has a worse problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. A recycled holder therefore collects watchers, and each one holds its own captured position and piGaiScore. One keystroke can then update several stale entries in getMultList. The current comment relies on the AtomicBoolean focus flag to ignore text set during binding. That flag only covers the binding text, not the leftover watchers. My plan is to keep the watcher in a scoreWatcher field on the holder, remove it before the ZiTiDeFen text is written to et_score, and attach the new one at the end of binding. With the watcher detached during binding, the text set in that step cannot trigger it, so the comment needs updating to say so.

The focus flag has an edge case. setOnFocusChangeListener replaces the previous listener, and the new flag starts out false. If the field already has focus when the row is rebound, for example after notifyItemChanged while the user is typing, a false start would silently drop the user's edits until focus changes. Starting the flag from et_score.hasFocus() prevents that. The input filter is already reset on each bind, so it needs no change.

For the explanation WebView, loadData with "text/html; charset=UTF-8" and no encoding parameter treats the string as percent-encoded data. Characters such as '#' or '%' in the explanation HTML probably cut off or garble the content. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the HTML as it is. I am leaving the empty-string branch as it is, because an empty string has nothing to escape. The question webViews elsewhere in the file may have the same issue and still need a look.

Tests should check that a holder bound first to a correct true/false item and then to an incorrect one shows only the second item's checked state and backgrounds. After several rebinds of a blank-answer holder, editing et_score should update exactly one list entry, at the current position. Binding should never change the stored score, and an explanation containing '#' or '%' should render completely.